UnknownEntityActionsFragment builds its menu-id-to-action map with unclear names: a map type called `l1_2`, a builder `a_2`, and entries added through a method `c`. This hides that the map is an immutable Guava map, which makes the menu wiring hard to read and review. The fragment should use Guava's ordinary, readable map API, consistent with the other classes that build the same kind of map.

The constructor creates a builder with `l1_2.b()` and adds five entries with `c`. Each entry pairs a menu item id (`add_to_lead`, `add_to_contact`, `create_lead`, `create_contact`, `create_company`) with an `EntityActionType`. It then stores the result of `builder.a(true)` in the public `menuActions` field. The names tell a reader nothing. Yet `onOptionsItemSelected` depends on this map matching the menu resource, so whoever edits it needs to recognise it as an immutable map built from key/value puts. I will retype the field and the builder to `ImmutableMap` and `ImmutableMap.Builder`, create the builder with `ImmutableMap.builder()`, and add entries with `put`. The same rename is happening in ShortNumberFormatter, PolymorphicJoin and ModelGraphWriter, so those callers end up reading the same way.

I am deliberately leaving the final `builder.a(true)` call unchanged here, as the other files do. That call still needs checking, to confirm it resolves on the renamed builder type. The five keys are distinct resource ids, so a duplicate-key failure in the builder probably cannot arise. Insertion order should be unaffected. The public field changes type, so any code that reads `menuActions` as `l1_2` needs a look. A test should check that `menuActions` holds exactly these five ids, each mapped to its expected `EntityActionType`.